The listener wrapper classes inside the AerServ adapter still override `getListener()`, but the shared bridge base class that the ad network adapters now extend expects the wrapped listener to be exposed through `get()`. The AerServ wrappers need to match that contract. Otherwise they fail to compile or are never called, and the agent cannot reach the underlying AerServ listeners the way it does for the other networks.

AerServAdapter already extends ScriptBridge. Its inner wrappers, for VastPlayerListener, AerServEventListener, CompanionAdListener, VpaidPlayerListener and PlayPauseListener, each override a final `getListener()` that updates the `stateCounter`/`callCounter` pair and returns the stored `this.listener`. The other adapters (Amazon, Flurry, Vungle, IronSource, HyprMX) are moving to ScriptBridge, and they and InMobi, which already extends ScriptBridge, are renaming the same override to `get()`. That probably means the abstract wrapper contract in the base now declares `get()`, which leaves the AerServ `@Override` annotations pointing at nothing.

The fix is to rename the method in all five wrappers and keep the bodies exactly as they are, counter arithmetic and return value included. The counters are unclear in purpose, but other code may depend on them, so I won't change them. I could keep `getListener()` as an alias, but that would split the contract from the other adapters, so I'll rename it outright. Any callers still using `getListener()` on these wrappers need checking. A test should pin that `get()` on each wrapper returns the exact listener instance it was built with.